Several dialogs in the ACs class make their window background transparent by passing a bare 0 to ColorDrawable. The same pattern appears in ControlRow and ControllerDiscovery. A reader has to know that 0 is a fully transparent ARGB value, and the original author felt the need to explain it in a comment. The code should state its intent directly, with every dialog keeping its current look.

In ACs, five places call getWindow().setBackgroundDrawable(new ColorDrawable(0)) right after showing a dialog. These are the list dialog, the edit dialog, two other dialogs that also disable cancel-on-touch-outside (one of them precedes the delete-control-unit dialog), and the progress dialog. The int 0 means alpha 0 with all channels 0, which is fully transparent. That makes the outer window invisible, so only the layout's own background shows. It works, but the literal hides the meaning. ControlRow even carries a comment whose only job is to explain that 0 is transparent. I'll replace each 0 with Color.TRANSPARENT. It is the same value, so behaviour does not change at all.

I'm keeping ColorDrawable rather than switching to a drawable resource or a dialog theme with a transparent windowBackground. A theme would remove the per-call setup, but it is a larger change and it would touch layout and style files. Here I only want readability.

The same edit goes into ControlRow's four call sites and into ControllerDiscovery. I'll reword the ControlRow comment, since it will no longer need to explain the magic number. Each touched file needs android.graphics.Color imported; I'll check the existing imports. There is no new behaviour to test. At most, a quick visual check that dialogs still show without a window frame.